The country code lookup builds its request from a raw URL string, so scheme handling is split between our own prefix rewrite and the HTTP client's. The request URL should be parsed once, strictly, from the URL we have already rewritten.

Before building the request, the fetcher already rewrites the URL when a prefix check matches, setting it to "https:" plus the string from index 4 onward. It then hands the string to Request.Builder.url(String). That overload probably does its own scheme rewriting before parsing, so scheme decisions end up in two places. I want the URL we have computed to be exactly what gets parsed. Parsing it myself with HttpUrl.get and passing the resulting HttpUrl to the builder does that without adding a second rewrite step.

A malformed string should still make HttpUrl.get throw IllegalArgumentException, which probably matches the old overload. The request is still built outside the try-with-resources, so that failure is not caught there either way. The status handling does not change: only 2xx responses are parsed, and everything else falls through to null. A test should check that plain http and https URLs give the same request URL as before, that the rewritten prefix yields an https request, and that a malformed URL still throws.